In `getBinaryFile`, the input stream is held in a local variable called `ioe`, which reads like an IOException rather than a stream. When closing it fails, the log says "Could not close ioe.", which tells anyone reading the logs nothing useful. The variable should have a name that says it is the input stream, and the close-failure message should plainly name the input stream.

Right now `getBinaryFile` opens a `BufferedInputStream` over the connection's input stream and assigns it to `ioe`. It copies the data into `fos` in chunks of up to 1024 bytes until `read` returns -1. In the finally block it closes `fos` first and then `ioe`, and each close failure is logged. The name `ioe` is misleading because that abbreviation usually means an IOException. It also leaks into the log text "[getBinaryFile] Could not close ioe.", so an operator reading that line has to guess what "ioe" is. I'll rename the variable to `in`. That fits the `fos` convention already used for the output side and keeps the lines short. I'll also change the log message to say "input stream" instead of the variable name.

Behaviour must not change. The order of opening and closing stays the same, as do the copy loop, the null checks and the exception handling. Nothing else in the file refers to this local variable. If a test asserts on the exact close-failure message text, it will need the new wording. Otherwise, existing tests that download a file, including the empty-body case, should still pass without any changes.